Every call to MainActivity.showToast in the tag screens and the service passes the display duration as a bare number, 1 or 0. A reader cannot tell what the number means without looking up the Toast API, and a typo would go unnoticed. In the kill-tag fragment, every toast (success, failure, reader not ready, empty EPC, select error, timeout) uses this literal. The duration argument should use Android's named toast-length values so the intent is clear at each call site. The behaviour the user sees must stay exactly the same.

In TagKillFragment, each MainActivity.showToast call passes 1 as the second argument. This covers the kill result message built from kill_tag_success or kill_tag_fail plus the result code, the reader_uhf_not_ready and epc_empty guards, the select_tag_error path, and the kill_tag_timeout catch. The argument is probably passed straight through to Toast.makeText. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning of the argument explicit.

I use the existing framework constants rather than adding an enum or an overload on showToast. The call sites already pass values the framework understands, and a new wrapper would mean touching MainActivity's signature with no real gain. Each 1 becomes Toast.LENGTH_LONG, and the one 0 in DataWedgeHandler becomes Toast.LENGTH_SHORT. I have to keep that mapping exact, so no message ends up with a different duration. In this file that means adding the android.widget.Toast import.

The same cleanup applies elsewhere: TagReadWriteFragment, TagFindFragment, MainService, and DataWedgeHandler each get the constant and, where missing, the import. The MainService changes add no import for Toast, so I need to check that it already has one, or the build will fail. It is also worth confirming that showToast's parameter is an int and is used as a Toast duration, not for some other purpose. There is no behaviour change to test. The build compiling and a quick check that the kill, read, write and find messages still appear with the same duration are enough. I also grep for any remaining showToast calls with numeric literals.